The phone test harness has no way to check what appears on screen while the MIDlet starts. It only waits until the main menu shows. That means nothing can confirm that the splash screen comes up before the menu. We want the start-up tests to be able to check which screens were shown, and in what order, so that the splash-then-menu sequence is verified and cannot regress unnoticed.

Today `start()` launches the emulator and polls every 50 ms until the current MIDlet is a `StartMidlet` and `current()` is a `MainCanvas`. It fails if that takes more than 30 seconds. It never looks at the screens shown along the way, so a splash that never shows, or shows after the menu, goes unnoticed. I'll record them in a static list in `Phone`, cleared at the start of each fresh launch. On every poll, if the running MIDlet is a `StartMidlet` and has a displayable, I'll append its class unless the class is already in the list. That keeps the list an ordered sequence of distinct screens rather than one entry per poll.

A short splash could appear and disappear between two polls, so I'll poll more often, at 20 ms instead of 50. Once the loop exits I'll append `MainCanvas` myself, since the loop never records the screen that ends it. Screens shown before the `StartMidlet` becomes current are skipped. The list is only filled on a real launch, so tests should read it after `start()`. The main-menu test should then assert exactly `SplashCanvas` followed by `MainCanvas`.